The repair-quote test for order 3 describes the customer's brake fault as "刹车：刹车偏软". The app's part list calls that part 制动, so the fault does not line up with a real part. The test therefore never shows the brake symptoms, and it never checks whether the brake fault survives once the mechanic picks another part.

The test should use the app's own part naming. It should confirm that the customer's brake fault stays with the quote through editing and after the order is reopened.

The accident quote's explanation link also needs coverage. It should open the shop's accident page in the web screen.

Today repairQuoteWithPhotoAndFaultDescription opens order 3 as an employee and expects the customer's faults to read "发动机：异响 刹车：刹车偏软". In CarRepairDesActivity the mechanic picks 空调 as the fault position, then opens the symptom list, and the test waits for "怠速不稳", an engine symptom. After choosing 不制冷 and typing a description, it expects "空调：不制冷 发动机：异响". The brake fault has quietly dropped out, and the test accepts that. The reopened order is checked against the same two-part text.

The likely cause is the naming. The customer's fault is filed under 刹车, while the part catalog presumably names the brake system 制动. Because the fault cannot be tied to a ticked part, the editor probably falls back to the engine's symptoms when the description list opens, and it loses the brake entry when the selection is rebuilt. I still need to confirm this against the seeded order and the catalog the test server serves. I would rather fix the fixture naming than teach the app to treat 刹车 and 制动 as the same thing, because a real order would carry the catalog's name.

With the fixture speaking the catalog's language, the expectations change. The initial faults read "发动机：异响 制动：刹车偏软". The symptom list opens on the brake's symptoms, so the test waits for "刹车跑偏" and the comment says so. After the edit the summary must read "空调：不制冷 制动：刹车偏软 发动机：异响", which pins that the customer's brake fault stays ticked alongside the new part. After saving and reopening, the order comes back as "空调：不制冷 发动机：异响 制动：刹车偏软". That is a different order from the one shown during editing, probably because the saved record is returned in the server's order. I pin each text exactly as it appears rather than loosening it to a contains-each-part check, because the sequence is what a person sees. The photo count, the upload URL prefix and the ￥920 total stay as they are.

The second need is the accident quote. There is no test that its explanation link works. I will add accidentQuoteOpensTheShopsAccidentPage. It launches UserAllOrderActivity as the manager for customer 101 and picks order type 3 in spn_order_type. It then opens "事故订单WO000004" into CarOrderCommitActivity and taps 修改订单 to reach CarOrderDetailEditActivity. Finally it taps order_explain and expects a WebActivity.

A web screen that opens is not enough. The test reads the page behind the intent's linkUrl extra and decodes it as UTF-8 through StandardCharsets. It then checks that the page carries the title 事故说明 and the insurer's name 中国平安财产保险股份有限公司. That proves the link goes to the shop's accident page and not to some generic or empty page. This means the test server has to hold order WO000004 as an accident order for customer 101 and serve that page. Those fixtures probably change elsewhere, alongside the maintenance page used by the quote-edit test. The imports grow by UserAllOrderActivity, WebActivity and StandardCharsets, and the class comment now mentions accident quotes and the accident page.

For edge cases, the web page is read with readAllBytes and an explicit charset, so the Chinese title compares reliably. The assertion message carries the page text, so a failure shows what was actually served. The order list depends on the type spinner's position 3 meaning accident orders. If that mapping shifts, the wait for "事故订单WO000004" fails visibly rather than passing on a wrong order.